The home module's "My" page quota card renderers get their decoration images from an unclear `unnamed.DrawableRes2` holder, not the module's own resources. Card 2's decoration should come from the module's generated drawable resources, like related home-module classes, so it resolves reliably and stays consistent.

Today `MyFragmentQuotaAdapterBgRenderClosure2` applies a gradient ending in #AD7FFF at angle 90 to the card's background. It then sets `quotaDecorate` from `DrawableRes2.gongwen_home_my_vip_quota_item_decorate_2`, imported from `unnamed`. The resource name matches what the module's own `R.drawable` should expose. The extra indirection is unclear, and it ties this renderer to a holder that sibling code is dropping. The first-gradient renderer, `GiftKeyDialog`, and the quota item binding are all moving to `com.fenronia.android.gongwen.module.home.R` in the same pass. So I swap the import and reference `R.drawable.gongwen_home_my_vip_quota_item_decorate_2` directly. The gradient call stays as it is.

I keep the same resource name rather than adding any mapping, so the drawable shown does not change. I still need to confirm that the drawable exists in the home module's resources, or the build will fail. I also need to check that no other file still imports `DrawableRes2` before the holder is retired. A check should confirm that the second card shows decorate_2 and the first card shows decorate_1.